The click handler in the opening menu's section grid, and its helpers, use meaningless variable names: index1, index2, condition1 and condition2. A reader has to work out from the comments which index is the entry within a section and which is the section's position in the container. They also have to work out which boolean is the slot-identity test and which is the unregistered-user check. The logged diagnostic line on a NullPointerException has the same vague labels. Please rename these so the code and the log read clearly on their own. Behaviour must stay exactly the same.

The click handler walks up from the tapped view to find two numbers. One is the view's index among its siblings, which is the entry, 0 to 2. The other is the index of the view's grandparent within the great-grandparent, which is the section. mGetActivity expects the section at positions 1 to 3. Today these are called index1 and index2, and the comment above them spends a sentence explaining which is which. mGetActivity keeps the same names as parameters, so the outer switch on index2 and the inner switches on index1 only make sense if you hold that mapping in your head. The catch block logs "index1 = ...; index2 = ...", which is just as opaque when someone reads the log later.

I will rename index1 to entry and index2 to section, both in the local declarations and in the mGetActivity parameters. That way the outer switch reads as a switch on section and each inner switch as a switch on entry. The two calls to mGetActivity in the handler, the one whose class is taken for the Intent and the one passed to unregisteredMessage, keep their argument order (entry first, section second), so the mapping is unchanged. The comment shrinks to stating what entry and section mean and that sections are expected at positions 1 to 3. I considered renaming only the locals, but mGetActivity's parameters are where the confusion really lives. Renaming both keeps caller and callee consistent.

In unregisteredMessage, condition1 is reassigned for each slot to an identity comparison against tRadio, tDiscover_Music, tChat_Room, tNews_and_Events and tShare_produce. condition2 is computed once as whether the activity is an UnRegisteredUser. I will call these isSlot and unregistered. The non-short-circuit & operator and the order of the checks stay as they are. I am deliberately not changing the logic, because this is a rename.

The log message text changes to "entry = ...; section = ...". Anyone grepping logs for the old labels would need to know about that. Beyond that, nothing outside these methods should depend on the names. mGetActivity and unregisteredMessage are private, so no other class can bind to their parameter names. The identifiers involved are all locals or parameters, so no reflection or serialization concerns apply.

Verification is behavioural equivalence. A test should tap each of the nine entries across the three sections and assert that the launched Intent targets the same activity class as before. The UNREGISTERED_USER extra should be "Radio", "Posts", "Chat", "Create News" or "Media Works" for the matching UnRegisteredUser slots, and null otherwise. If a test forces the NullPointerException path, it can also check that the logged line uses the new labels.